When a system message dialog is handled, the app is meant to remember that message so it is not treated as new again. Today nothing is remembered. Both the system notice screen and the "me" page check for a stored record and pass that same null value to be saved, so the same message can come back. I want each handled message id kept across app restarts, so a message that has been handled once stays handled.

In SystemNoticeFragment and MeFragment the logic looks up a stored system message by id. Only when that lookup returns null, and the dialog time is newer than the stored one, does it save. But it saves the very entity it just found to be null. So no record is ever written, and the "not yet handled" check stays true for that id. Both pages also call the lookup by different names, findSystemMsg here and the save through DataManager, so I want one pair of methods on DataManager that both pages use.

All I need to know is whether an id has been handled. I keep the ids in SpUtils under a new key, as one comma-separated string, the same way DataManager already keeps the two-jump setting under a key. A greenDAO table next to CategoryEntityDao and SourceSettingEntityDao would mean a new entity, a generated DAO and a schema bump, which is too much for a set of numbers. getSystemMsg splits the string and compares each part to the id as a whole string, so 1 and 11 are not mixed up. When something is found it returns a new SystemMsgEntity(id), so callers keep their null check. saveSystemMsg ignores a null message, a null id and an id already stored, so repeat visits do not grow the string. An empty string becomes just the id, with no leading comma.

The callers have to pass new SystemMsgEntity(sysId) and new SystemMsgEntity(sysDialogMsgId). I still need to check that SystemMsgEntity has that constructor and a Long id field. Tests should cover: unknown id gives null, save then get gives non-null, saving twice stores the id once, null is ignored, and saving 11 does not make 1 count as handled.